TestFragment still uses the old base-fragment hooks (getLayoutId, initView, initContent) and calls the top bar through an unclear one-letter method. The base classes are moving to getLayoutResId and initViews, and calls should use readable QMUITopBarLayout names. The fragment should build and behave as it does now.

Right now TestFragment overrides getLayoutId to return R.layout.fragment_test. It has an empty initView, and its initContent sets the top bar title with an opaque `u(R.string.app_name)` call, then wires the pick-image, pick-images and pick-video buttons. The base fragment is probably being renamed to getLayoutResId plus a single initViews hook, as the sibling fragments and activities are. If so, these overrides would stop compiling, or would silently never be called.

I'll rename the layout hook and drop the empty initView. The setup moves into initViews, and `u(...)` becomes `setTitle(...)` with the same string resource. I'm merging into one hook rather than keeping two because the new base contract seems to have only initViews. I still need to check whether BaseFragment calls anything else by its old name. The thing to verify is that the title shows app_name and each button still reaches its click handler.